On the fill-oil record screen, the search query ignores the car number typed into the search box. A fresh search also keeps rows from the previous results. When a query returns nothing, the old rows stay on screen beside the "没有数据" text. Searching should filter by the typed car number and show only the new results, or an empty list.

The search button's click handler copies the start and end times from their fields into the activity and then calls todo4(0, pageSize). It never reads the search box, so carNo keeps whatever value it had before. In the response handler, a page-0 reply does not empty fillOilDomains before the branch checks run. An empty reply with earlier rows present therefore falls into the "没有更多数据了" toast instead of the empty state. Even when the empty state is reached, the adapter is never given the list, so stale rows stay visible. I'll set carNo from search.getText().toString().trim() in the click handler. I'll clear fillOilDomains when pageNum is 0, before the null/empty checks, so a fresh search is judged on its own results. In the "没有数据" branch I'll call oilListAdapter.setData(fillOilDomains).

Clearing only on page 0 leaves paging (later pages) behaving as before. The alarm and violation lists and the affairs screen have the same empty-state pattern and need the same setData call. A test should search a car number that has records and then one that has none. It should check that the list empties and the empty text reads "没有数据".